The launcher dashboard in MainActivity only lists the bundled PDF documents, so the app's two audio players cannot be reached from it. Users should see one item for each player, titled from its own string resource, and tapping an item should open that player with its own playlist.

MainActivity builds its dashboard from the static ITEMS array. Each Item pairs a title string resource with an Opener lambda, and every entry today opens a PDF through something like new Pdf24422().runIntent(c). The audio players are ordinary activities: AudioplayerActivity, plus the subclass Audioplayer_1597858168_b8d1bf2841, which only overrides its playlist manager, action prefix and playlist arrays. The PDF helper style does not fit them, so the simplest opener is c.startActivity(new Intent(c, ...class)). That needs an import of android.content.Intent, and I'll update the class comment to mention the players.

I'll add both entries at the end of the array, after Pdf24422, so the indices of the existing documents stay where they are. The title strings audioplayer_title and audioplayer_1597858168_b8d1bf2841_title probably still need to exist in resources, and both activities probably still need manifest entries; I'll check both. AudioplayerTest opens players by dashboard index (112 for the first one) and reads the class name from the started intent. It should confirm that each new item launches the correct activity class and that the player then lists the expected number of tracks.